When a call fails with 403 because the session expired, the app exchanges the token at refreshtoken-signin, but it throws the new session away. The old token is already dead, so the next calls fail too. The refreshed session should be stored so those calls succeed.

In MainRepository's error handling, the 403 branch calls refreshToken() and ignores the result. Its own comment admits the refreshed token is neither stored nor returned. The server consumes the expired token during the exchange, so afterwards the stored token gets 401 and the user is effectively locked out until they sign in again. MainViewModel.doPostRefreshToken already stores a refreshed session by clearing shared prefs except the device ID and then calling setSignUpData. I'll do the same here with the response body, and only when that body is non-null. Calling the view model's function directly isn't an option because the repository has no access to it. Retrying the original request is still out of scope, and the comment will say so.

The existing test only checks that the old token turns into 401, which passes even though the bug is there. I'll rename it. It will wait until Account.storedToken() differs from the expired token, then assert that the old token returns 401 and the newly stored one returns 200 on v1/user/details.